Editing the player's song list misbehaves in three ways. Deletions marked in the Edit dialog and then cancelled still linger, so the next Edit hides those rows and a plain Done removes them anyway. Saving an edit while a song plays leaves the player confused about which entry is current, so Share and Skip act on the wrong song. After Clear All, pressing Play resumes the song that was loaded instead of saying the list is empty. Cancel should discard marks, the playing song should keep its place, and an empty list should say so.

Today the Edit dialog marks rows for deletion by setting a delete flag on the shared VideoItem objects. Cancel only dismisses the dialog and leaves those flags set. The next Edit reuses the same items, so marked rows come up hidden, and Done drops them. Done writes the shorter list with Util.writeSelectedVideoList and refreshes the activity's own adapter, but the service keeps its old mVideoList and mCurrentPlayIndex. After the first entry is deleted while the second plays, the index still points at the old slot, which in the shorter list is the wrong song or past the end.

To clear the marks I plan a dismiss listener on the edit dialog that resets the delete flag on every item in the adapter's list. A dismiss listener runs no matter how the dialog closes: Cancel, Back or tapping outside. That is better than resetting only in the Cancel handler. After Done the marked items have already been dropped from the saved list, so resetting the flags that remain does no harm.

On Done the activity should call mServiceInterface.updatePlayerList() before refreshing its own list. That call sits in a try block with a null check, since the service might not be bound. In the service, updatePlayerList should remember the playing VideoItem, reload the list, and look for that item again. It matches on the local path when the item has one and on the video id otherwise. If the item is found, the index moves to its new place. If not, the index becomes -1, and Skip or Play starts from the first song. play() then must not resume the prepared player when the index is -1, or Clear All followed by Play would keep playing a song that is gone. That is why its check becomes mPrepared && mCurrentPlayIndex >= 0. Matching on identity rather than position means a song that appears twice is matched at its first occurrence. I think that is acceptable.

The test starts from three songs written into the list and pushed to both the service and the activity. It pins down that Cancel keeps three songs. It also checks that reopening Edit shows the first row visible, and that Done without marks still saves three. Next it plays index 1, deletes the first row and presses Done. The saved ids should be "com001 trl001" and the service index 0. Share should carry the com001 watch link, and Skip should load trl001 and move the index to 1. For Clear All the test plays first and then confirms. Play must then show "No songs added yet to player. Go back n add" rather than resume.

In the same area, the control-character pattern in DownloadPopUp is malformed and matches nothing useful. I am changing it to \p{Cntrl} so control characters are actually stripped from file names.